Several small rules in check-in and its shared widgets misbehave. The clear-records confirm cannot be closed through its own screen, and after a rotation it comes back as an empty dialog. A dialog height given as a percentage is not taken from the screen's height. A ruler scroll view created in code never reports where its scroll stops. A progress circle measured with an open height, as in a list, collapses instead of keeping its minimum size. Week rules go wrong at the year end: a day can be labelled with the wrong year's week, and the same week number one year back counts as this week. Each should behave as described, with tests.

The check-in tests launch the home screen with a plain call to Robolectric.buildActivity(...).setup().get() and keep only the activity. That rules out any rotation test, because recreate() needs the ActivityController. I keep the controller in a field and take the activity from it. HomeTest needs the same thing, so it gets a launch() that returns the controller, and start() becomes a thin wrapper over it.

The clear button, DakaBottomClearTv, opens a confirm through CommonDialogFragment under the tag "dialogTag". I want two behaviours pinned down. First, the helper that closes dialogs for a context must really close this one: after DialogUtils.dismissForContext(home), the latest dialog must no longer be showing. Second, a recreate while the confirm is open must not bring back a fragment with no content. Its builder state, such as the layout and click handlers, probably lives only in memory, so the framework restores the fragment with nothing to draw. Trying to rebuild that state after recreation would mean making every caller's listeners survive a restore. Closing the restored instance is simpler and honest, so the test requires that no fragment under "dialogTag" exists after recreate(). The height option has a related slip. A percentage height should be measured against the screen's height, and the test compares setHeightPercent(0.5f) with half of Resources.getSystem().getDisplayMetrics().heightPixels. I suspect the current code uses the width. ScreenUtils only offers a width helper today, so it gains a matching height helper in the current orientation.

ObservableHorizontalScrollView probably sets up its stop-check runnable only in the constructor that XML inflation uses. An instance built from a Context alone would then call startScrollCheck() with nothing set up, and the stop listener would never fire. The fix is to have every constructor run the same setup. The test builds one in code, attaches it with addContentView, calls startScrollCheck(), idles, and expects a stop at 0. A sentinel of -1 in the stopped array shows that the callback really ran.

For CircleProgressView, the measure path probably takes the height spec's size without looking at its mode. Under UNSPECIFIED that size is 0, so the view collapses inside a scrolling parent. With an EXACTLY width of 500 and an UNSPECIFIED height, the width should stay 500. The height should fall back to the minimum, which the test gives as 100dp through AppUtils.dipToPxFloat. That test needs no activity, only the application context.

The week rules are the subtlest part. getWeekLabelZeroBased on 2027-01-01 at noon must give "2026-51周". The label's year has to be the year that owns that week, not the calendar year of the date. isSameWeek probably compares only the week-of-year field. That makes a date exactly 52 weeks back, and often 53, look like this week. The check must compare both the week-based year and the week number. The test first confirms that now is the same week, then loops 52 and 53 weeks back and expects false for both, so it does not depend on which year it runs in. Building the calendar with clear() before set() keeps leftover fields and milliseconds out of the label check.

Other tests get the same treatment in their own files, since they are part of the same cleanup. Those include the restored tab fragments in HomeTest, the card panel and load-more footer in RecipeTest, a failed food database copy, and the shop's paging. I leave the existing check-in assertions as they are and add the new checks after them, so that a break points to the rule it concerns.